SmartArt styling in PresentationContext still expects the old name/value wrapper for color elements. Style references and the inner and outer shadow effects now hold their single color child in a different node type. As a result, the SmartArt code that reads the fill, line and font colors from a style, resolves colors from a color definition, and writes them back no longer matches those types and will not compile. The SmartArt styling code needs to use the same color node type as the rest, so the project builds again. SmartArt colors must come out exactly as they do today.

PresentationContext works with color children through NamedValue in several places. toColorFormat takes one of them and fills a ColorFormat through ColorConverter2.setColor. resolveColor returns one. Before a shape is styled, the fill, line and font colors of the style definition are saved in locals, and they are restored afterwards. The resolved fill, line and text colors are also held in locals before being passed to the style references' setColor. At the end of resolveColor, the srgbClr node is built with NamedValue, and so is its optional alpha child.

The trouble is that StyleReference2 now stores its color as AnimationChildNode and returns that type from getColor. InnerShadowEffect and OuterShadowEffect changed the same way, including their color factories. Everything here that reads getFillRef(), getLnRef() or getFontRef() colors, or hands a color back to setColor, has to use that type. Otherwise the saved originals and the resolved values no longer line up with what the style references accept.

I could convert between the old and new types at this boundary, or keep NamedValue alive as a thin alias. I'd rather not. A converter would allocate a copy on every shape and would leave two types describing the same element side by side. An alias would only hide the mismatch. The new type is built the same way, from an element name and a payload, so a straight type swap in this file is the smallest change. That covers the import, the toColorFormat parameter, the resolveColor return type, the locals in the cycling and single-color branches, the three saved originals, the three resolved locals, and the srgbClr and alpha constructions. The nested factory type keeps the name NamedValueFactory under the new class, so that name stays valid in the other files.

Other places still need a look before this compiles. ColorsElementData.getColors() is indexed and its elements are assigned to the new type, so its array element type probably has to change as well. ColorConverter2.setColor must accept the new type. RgbColor2.addChild must accept the alpha child in its new form. StyleReference2's setColor should take the new type too. I'll check each of these, and any remaining NamedValue users, across the project.

The behavior should not move at all. When the method is not 0 and there is more than one color, the value is blended or cycled, and cycling still picks index position modulo the color count. A single color is still used directly. The alpha child is still added only when the alpha byte is not 255, as a percentage of alpha times 100 over 255. The node is still named srgbClr. A null resolved color is still written for the font only when the shape type is 8; otherwise the node's references remain the fallback. The original style colors and indexes are still restored after styling.

A test should check that, with three colors and the cycling method, position 4 resolves to the second color. It should check that an opaque resolved color has no alpha child and that a translucent one carries the right percentage. It should confirm that after styling a shape, the style definition's fill, line and font colors are the same objects as before. It should also confirm that a shape of type 8 with a null text color ends with its font color cleared.